Sound effects and music sometimes stop working. When an effect file is missing or cannot be read, or preparing it fails, its pool entry stays busy, so later sounds find no free slot. New music fails after the current track was paused, prepared or finished, because a player that is not idle cannot take a new source. Right after a forced stop, the next sound can reuse the player that is being released, and state is cleared from a background thread. The file handle also stays open if the prepared callback never arrives. Failed loads should free their entry, and new music should play after pause or stop.

Today resetPlayerWithForce has two paths. Without force it resets isAvailable, hasStarted, lenght, askedLoadedTime and startPlayTime inline, then clears m_isResetting. With force it hands the whole LLAudioMedia to a new single-thread executor. There runResetPlayer calls resetPlayerState, which releases m_player and then resets every field, including m_player = null and m_isResetting = false. So on the forced path the entry stays marked as resetting, and still holds the player, until that thread runs. A sound loaded at once can see the old player, or find the entry busy. The fields are also written from a thread other than the one that reads them. The executor is never shut down either, so its thread probably stays alive after the release.

I want the worker to touch only the MediaPlayer. I copy m_player into a local, pass that local to runResetPlayer, and make resetPlayerState static so it only releases what it is given. Then I call shutdown on the executor so its thread can end, and set m_player to null on the calling thread. The field reset then runs on every path, forced or not, in the same thread, so m_isResetting reopens before the method returns. Keeping the background release matters: release can be slow, and moving it inline would block the caller. I set m_player to null only after execute returns. If the thread cannot be started, the player stays on the entry instead of being lost, and the scheduleFailed flag is no longer needed. A later load probably creates a fresh player when m_player is null, but the creation code still needs a look to confirm that.

The busy-entry bug comes from the error paths in loading. An IOException while preparing logs and returns. The catches around setDataSource and prepareAsync only log an IllegalStateException and swallow anything else, such as a FileNotFoundException. None of these give the slot back. Each of them should now call resetPlayerWithForce(false). The IllegalStateException that falls through to prepareAsync keeps doing so, as the comment says. Inside resetPlayerWithForce, a failing stop or reset still switches to force, so a player in a bad state gets released rather than reused.

The FileInputStream is closed today only inside the prepared lambda, and only then is onPrepared called. If prepareAsync throws, or the callback never comes, the descriptor leaks. The player does not need the stream once setDataSource has returned, so I open it in a try-with-resources around setDataSource alone. Then I register this as the OnPreparedListener, which leads straight into the existing onPrepared.

For music, the code resets m_player only when isPlaying() is true. A paused, prepared or completed player is not idle, and setDataSource throws on it. I reset unconditionally; reset is valid from those states and from idle. It is already inside a try, so an error there follows the existing handling.

Tests should pin down the following. Loading a missing relative path, a missing absolute path and then a real file through one LLAudioPlayerPool creates only one player, and that player ends up STARTED, which shows each failed load freed its entry. A music test with the shadow player set to EMULATE invalid states, so wrong-state calls throw as on a device, should check that a new track starts after a pause and also immediately after a stop. The second case depends on m_player being cleared synchronously on the forced path.